The image-loading helper is still called ImageLoader3. The name says nothing about what the class does, and the trailing number looks like a leftover version marker. Rename it across the app to something that states its role, ImageLoadManager. Every call site, including the avatar review listener, should keep loading images exactly as it does today.

This listener shows the avatar review state. When status is 2 with a non-empty approve URL, it shows the rejected mark and loads that URL into activity.mIvCamera through ImageLoader3.getInstance().loadImageWithListener, passing the rejected context. When isApproveData() holds, the URL is non-empty and status is 1, it hides mTvNoPass, shows mIvPass, loads the same URL with the approved context, and marks the avatar approved. The problem is only the name of the singleton. Nothing is wrong with the behaviour.

I'll make it a pure rename. In this file that means changing the app.util import and the two calls to ImageLoadManager, with the same method and the same arguments. I won't leave a deprecated ImageLoader3 alias behind, because that keeps two names alive. The catch is that every caller has to move together, or the build breaks. That includes CompleteInfoActivity, HomeTabFragment, the team chat view holders, MilkAboutMeAdapter, and probably others. Their loadImage, loadBitmap and loadAvatar calls need the same treatment. I'll search the whole project for any remaining ImageLoader3 reference. A successful compile is the main check. A quick test could confirm that both review branches still load into mIvCamera.